The form designer screen has fallen out of step with the shared helpers it relies on. The column-definition, expression-evaluator, general-utility, table-definition and tokenizer classes now use new names for their methods, and the rest of the app is moving to those names. This screen still calls the old ones, so it no longer builds against the current helpers. It needs to work as it did before. Date columns should still become date boxes and picture columns picture views. Overlapping fields should still be detected, value options should still be shown, and the single-token check should still hold.

The form designer reads each column's type from its FieldDefinition with getType. It uses that type to pick a view type: ExpressionEvaluator.isDateType gives the date box label, isPictureDataType gives the picture label, and everything else falls back to the textbox view type. When placing fields, it checks horizontal overlap in mm with GeneralUtil.areOverlapped. It shows a column's value options through TableDef.toText, and it counts tokens with Tokenizer.countTokens. The helpers now expose these as getDataType, isBlobType, rangesOverlap, getSource and size. Other screens are being switched the same way, for example getResource becoming localizedOrKey. The new FormField also gives getType a different meaning, the view type. So the column's data type has to be read under its own name, or the two would be easy to confuse.

I am only renaming the calls at each site. Wrapping the old names in local shims would keep two vocabularies alive, so I will not do that. The arguments and the surrounding logic stay as they are. The date check runs first, the blob check second, and the textbox fallback stays. The overlap bounds are still rounded with roundTo2. A null TableDef still gives a null viewValue. A null tokenizer still counts as zero tokens, and any count other than one returns the text unchanged. Two meanings still need a look. isBlobType should probably accept exactly the types that were treated as pictures before, so that no extra column types start getting picture views. size has to report the full token count, like countTokens did on a fresh tokenizer.

Tests should cover three columns: a date column must map to the date box label, a picture (blob) column to the picture label, and a plain column to the default view type. Overlap detection should still return the clashing view for overlapping ranges but not for disjoint ones. Value options text should keep its surrounding line separators. A single-token expression should take the special path, and multi-token text should pass through unchanged.